The file-move routine in FileUtil uses terse local names such as `fs` and `b` for the output stream and copy buffer, which makes the copy loop harder to read. Rename these locals to clear, descriptive names, matching readability cleanups elsewhere in the project, without changing behaviour.

The move routine creates the target file through CommonUtil.createFile and opens a FileInputStream on the source and a FileOutputStream on the target. It then loops, reading into a 1444-byte array and writing each chunk until read returns -1. After that it closes both streams, deletes the source and calls deleteEmpty on the source's parent directory. The input stream is already called `inStream`, but the output stream is `fs` and the buffer is `b`, which tell a reader nothing. I'll rename them to `outStream`, to pair with `inStream`, and `buffer`. The same kind of cleanup is going into Ksoap2Callable, WSDaoImp and SIMCardInfo.

This is purely a rename of locals. The buffer size, the loop condition, the close order and the delete and cleanup steps all stay as they are. I'm deliberately not adding try-with-resources or changing the buffer size here, so the change stays behaviour-neutral and easy to review. An existing move test, or a simple one that checks the copied bytes and that the source is deleted, should pass unchanged.